The string-collapsing helpers in SwingUtility use a local variable misspelled as "orignal". The same misspelling appears in RTextField, and there are similar typos elsewhere, such as "Collase" and "Ralative". Anyone reading or searching the code trips over these names. The wanted outcome is correctly spelled identifiers throughout, with no change at all to what the code does.

Two methods in SwingUtility trim the input and store it in a local named "orignal". The first collapses doubled delimiters. The second, a null-checking method, collapses double spaces. Each then loops on indexOf of the doubled search string, rebuilding the string one occurrence at a time until indexOf returns -1, and returns the local. That name is only a spelling mistake. Because it is a local, renaming it to "original" has no effect outside each method. I keep the loop exactly as it is and do not rewrite it with replace or a regex. A rewrite would risk altering behaviour, such as the pass-by-pass collapsing or the handling of tabs, and this is meant to be a pure rename.

The same typo and loop appear in RTextField, so I fix that local too. While I am at it I correct the other misspellings: the treeExpandCollaseEvent method and both of its call sites in TreeExpandSample, folderPathRalative in DTree, and the capitalised local in TestRTextField. The helper method is private, but I still probably need to search the project for other references before renaming it. Tests only need to confirm that collapsing results are unchanged, for example that "a####b" with "#" still gives "a#b".